The bookmarks screen in the PDF test activity no longer matches the download store and publication properties APIs it calls, which have been renamed. The click that opens a bookmarked issue needs to use the current names so the screen keeps working.

In the bookmark click handler, the non-header branch reads the bookmark's group id and asks the download store for the issue through getIssue. It then opens that issue in PdfTestActivity at the bookmark's revision, passing the portrait and landscape 50% zoom flags through isPortrait50Zoom and isLandscape50Zoom. The surrounding refactor renames these accessors. The archive fragment already uses isPdfPortraitZoom50 and isPdfLandscapeZoom50, and other callers use removeSubscription on the download store. So I update this call site the same way: getSubscription(groupId) for the lookup and the new property names for the two zoom flags.

The lookup can still return null for a group id that has no entry. The existing comment already notes that the zoom access would fail in that case, and I am not changing that behaviour here. I still need to check that getSubscription returns an Issue and has the same lookup meaning as getIssue. A test should tap a bookmark for a downloaded issue and check that openIssue gets the right revision and the publication's zoom flags.